The store feed cards need the image URLs of the store's top products, and they pick their layout from how many there are. Today each card has to dig through the feed's optional store itself and cope with a missing store or product list. The feed model should give a ready list, and a count, that are empty when nothing is available.

Related model classes have also become Kotlin, so the feed's coupon and cross-promotion accessors no longer compile and need updating.

DiggerFeed carries an optional store, and nothing on the feed gives the store's top product images. I'll add a derived property, storeTopProductUrls, that reads store?.topProductUrls and falls back to emptyList(). Alongside it goes storeTopProductCount, derived from that list, so callers don't each handle the nulls. I'm making them computed getters rather than stored fields: the value stays tied to the current store, and it won't be picked up as extra data-class state. The cases a test should pin down are a null store, a store with no product URLs, and a store with several, checking both the list and the count.

The coupon model now apparently exposes isAllIssued and isPriceConstrain as functions, not properties, so the coupon content overrides have to call them. The cross-promotion's sampleStoreIconUrls looks like a read-only List now, so getSampleStoresIconUrl should return List<String>? instead of MutableList. Any Java callers of that method probably need a look.